The click listeners in the view-binding unbinder for the thermometry screen take a parameter named `p0`, which tells a reader nothing. I'd like them to use the conventional name for the clicked view, matching the readability cleanup elsewhere in the app, with behaviour unchanged.

The `ThermometryActivityUnbinder` wires three views to `DebouncingOnClickListener`s. Each `doClick(View p0)` ignores its argument and only calls a method on the target: `wendujilu()`, `setIvShowTishi()` and `setRlBjset()`. The name `p0` is opaque, and the same cleanup is going on in `MainActivity`, where `arg0` and `wakeLock3` are being renamed, and in `ThermometryActivity` itself. So I'll rename the parameter to `v` in all three overrides. That is the usual Android name for a clicked view and lines up with `View.OnClickListener`.

The parameter is never read, so the rename can't change behaviour, and nothing outside these anonymous classes can refer to it. I'm leaving the target method names and the `view1`/`view2` locals alone to keep this pass narrow. A test would only need to confirm that clicking each bound view still calls its target method once. The debouncing is done by the listener class, which I'm not touching.